The watch-ad countdown timer in the task detail popup doesn't compile against the popup's callbacks today. It refers to the callbacks type with a dollar-sign name that Java source can't resolve, and it reports a shown ad through a method the callbacks don't provide. Make the timer build and work with the popup's nested callbacks class, so a shown ad is still recorded correctly.

AdUnlockTimer is a CountDownTimer with a 7 × 1000 ms total wait. On each tick and on finish, it checks AdManager.isAdReady for AdPlacements.moduleItems. If an ad is ready it calls callback.unlockWithAd(position, brief, key). Only when that returns true does it record "ad_new_card" with AdDisplayRules and notify the callback.

The field and constructor parameter are typed TaskDetailDialogFragment$AdCallbacks. In source, the nested type has to be written TaskDetailDialogFragment.AdCallbacks, which is how AdUnlockCallback and UnlockAllCallbacks already import it. The notification calls onAdUnlocked(placement, false). That method probably doesn't exist on AdCallbacks, and the matching one there is likely markAdShown(String, boolean); I still need to confirm its signature in TaskDetailDialogFragment.

I'll fix the type references and rename the call at both sites, onTick and onFinish. I'll keep the arguments and the ordering relative to recordAdShown exactly as they are, because the two paths differ and I'm not changing behaviour. The other file's RewardAd-to-AdSpaceConfig and onResultReceived-to-onRewardResult changes are separate. This file only needs the callbacks to line up.

A test should pin down two things. When unlockWithAd returns true, markAdShown(placement, false) and recordAdShown("ad_new_card") both happen. When it returns false, neither happens.